Lives bought in the shop can be lost across a restart: the save test does not check that the bought-life count comes back after exit and relaunch, nor that a count too large for a signed byte returns intact. Players who paid should keep every bought life.

The save test already covers the stage reached, the first mini-game flag, the chosen hero and the sound setting. It sets each one, saves through the home menu, clears them and relaunches. Bought lives are now kept in Config.credits, which purchases 0, 2 and 5 set or raise, and a continue will spend them. Yet nothing checks that this count comes back after a restart. Because purchases add five at a time, the count can grow large. If it is stored as a single signed byte, which still needs a look in the persistence code, any value above 127 would come back wrong.

I will extend the existing test rather than write a new one, so the count goes through the same save and relaunch path as everything else. It sets Config.credits to 200, clears it to 0 before launch, and asserts that 200 returns, with a message that names the byte limit. That value sits past the signed-byte range, so a narrow store would fail the test.